The customer-facing ad screen has two behaviours that nothing checks today. First, when a round of adverts finishes, the play counts it recorded should be sent to the server and no longer be held as unreported. Second, when a shop turns the screen upright in the settings page, the ad screen should stop and come back in the portrait layout, which has no cashier bill panel. Both affect what shops see and what the server learns about ad plays. Add coverage so a regression in either one shows up.

The controller tests already build the ad service under Robolectric against the seed data. They drive the customer screen through BroadcastPusher and check window views through controller.findWindowView. There is a waitFor helper for conditions that settle on a background thread. The existing cases cover the cashier's bill and payment code. None of them looks at play statistics or at the ad-show switch, so either path could break without any test failing.

For statistics, the seed's advert has no image to load, so I expect its play to be counted as abnormal. I want to read what was recorded through StatisticsDao.findUnreported for shop 20001. Counting probably happens off the main thread, so I wait until the list is non-empty rather than asserting at once. Then I pin the first entity: resource id 84101, normal count 0, abnormal count 1. The round has a fixed length of 10 seconds, so I advance the main looper by Duration.ofSeconds(10). The upload and the marking of rows as reported are probably asynchronous as well, so I wait again, this time for findUnreported to return an empty list. That empty list is the proof that the server accepted the counts. I need a look at whether the stub server answers this report with success, since an empty list depends on it.

For orientation, the settings page sends "off" and then "on", each with the new direction. I push an ad-show switch with status 1 and direction 2, idle the looper, and expect AdService to be the next stopped service. Robolectric only records the stop and does not tear the service down itself. So I call service.destroy() myself, then check that main_viewpager is no longer shown. Next I push status 2 with direction 2 and build a fresh service from the next started intent. I assign it back to the service field so the existing teardown cleans up the new instance and not the destroyed one.

The assertions for the upright case check the result, not the mechanism. The container view exists, cashier_info is gone because the portrait layout has no bill panel, and main_viewpager is shown again. I also check before the switch that cashier_info is present. Without that, its absence afterwards would prove nothing. Checking the view tree is better than checking a stored direction value, because the view tree is what the shop actually sees. It also survives any change in how the direction is kept.

The file needs assertFalse and assertNull imports, plus StatisticsDao, MediaSourcePlayStatisticsEntity and java.time.Duration. The statistics test depends on seed values: shop 20001, resource 84101, and the missing image that makes the play abnormal. If the seed changes, these numbers are what break, and the failure will say so plainly.